The TV guide's background task that loads channels no longer fits the current view model and state types, so the guide cannot be built. It refers to a mapping helper and flow classes that are no longer there and to static-style view model calls. It also checks the generic device-list state without type arguments, and it uses an error placeholder it never imports. It should again do what it did before: hand a loaded channel list to the guide, mapped to guide channels, and show a load error when loading fails.

Right now the task imports its flow helpers, its step lambda and a `BoxWithTopSnackBar` mapper from packages that no longer provide them. It assigns `GeneratedComponent` to `errorState` without importing it. It calls `TVGuideViewModel.applyChannels(viewModel, …)` and `TVGuideViewModel.showLoadError(viewModel, …)` as if they were static, and it tests `result is DeviceListState` even though `DeviceListState` is generic. The view model now offers `applyChannels(List<Channel>)` and `showLoadError(Throwable?)` as members, plus `channelsState` and `errorState`. So I call those directly rather than adding static adapters, which would only keep the old shape alive.

I point the imports at the current homes and keep the old local names through aliases, so the flow-building code in the first branch does not need to change. The type checks become `DeviceListState<*>`. Because of the star projection, `result.data` is untyped. I cast it to `List<*>` and cast each element to `app.api2.Channel` before mapping it with the `toChannelItem` extension. That extension fills two slots with `channelId` and uses the English title and the channel number. If the repository ever hands back another element type, the cast will throw, so I should check that `fetchChannelList` really returns those channels. An empty list just maps to an empty list. `showLoadError` takes a nullable error and substitutes its own exception when it gets null.

A test should pin down three things. A `DeviceListState` from `fetchChannelList(true)` should reach `applyChannels` with the mapped channels. A `PageStateLoading` should reach `showLoadError` with its error. In the first branch, a result that is not a `DeviceListState` should leave `channelsState` untouched.